The connection interface that the alert screens talk to uses names like onDisconnect, onReset, onClear, onRelease, onBack, onUserLeft, onBlock, onAlert and onWarning. Its own doc comment calls these callbacks from parsing a stream. In fact they are requests the client sends to the server: sign out, forget the account, remove or block a contact, accept or deny an authorization request. Reading the alert handling or its tests means decoding what each callback really does. The methods should carry names that say which request they send.

Today ProtocolListener describes itself as "callbacks raised while a protocol stream is parsed". ClientListener implements it as outgoing requests: checkAccess stores the user and password and signs in, onStatusChanged sends a setStatus element, onDisconnect empties the queue, onRelease stops the worker and clears the session, and onClear wipes the credentials and the saved session. AlertManager calls onDisconnect then onReset when the user picks "Sign out", and onDisconnect then onClear for "Forget". It calls onRelease when a failed sign-in retries on another server. The names hide the intent, and the test assertions read as if events arrived instead of requests going out.

The fix is a rename across the interface, its implementation and the callers. The behaviour stays the same: login, logout, resetSession, forgetAccount, dropConnection, loginAgain, removeContact, blockContact, acceptAuthRequest, denyAuthRequest, setStatus and so on. I keep the order of calls unchanged, logout before resetSession or forgetAccount. I leave the genuinely inbound members such as onEntryReceived, onNoticeReceived, onCodeReceived and onAbort alone. The interface comment should now call these requests written to the wire. Every other implementer or caller of ProtocolListener, including the recording fake the tests use, probably needs the same renames, and I still need to check for them across the project.

AlertManagerTest records the method names as they are called. Its expected strings must follow the renames. Signing out should record logout and resetSession and keep the saved login. Forgetting should record logout and forgetAccount, clear the stored user and service, and end the MIDlet. Removing, blocking, accepting and denying contacts should record the new names with the address as argument. A failed sign-in should record dropConnection while the server index still steps from 1 to 2 to 0.